The logging sink interface's method names don't match the severity they carry. A custom sink that handles "warning" or "verbose" calls actually receives error-level or warning-level messages, and info traffic comes in through the warn method. Anyone plugging in their own logger routes messages to the wrong level. Each sink method's name should match the level it is used for, so custom sinks work as expected.

Today the PingbackLog facade and DefaultLogger are consistent with each other but mislabelled. PingbackLog.verbose goes to logInfo, which DefaultLogger writes with Log.v. info goes to logWarn, which writes Log.i. warn goes to logTrace, which writes Log.w. error goes to logVerbose, which writes Log.e. The Throwable variants are swapped the same way: warn(tag, e) hits logError, which writes Log.w, and error(tag, e) hits logWarning, which writes Log.e. logError and logErrorTag, which skip isEnabled, also reach error-level output through logWarning and logVerbose. So the default logger's Android output is already right. Only the interface contract is wrong, and it misleads anyone implementing PingbackLogger. I rename the interface methods to match their levels: logVerbose, logInfo, logWarn, logWarning for the Throwable warning, and logError for both the Throwable and varargs error cases. logTrace goes away. I move DefaultLogger's bodies under the new names so Log.v/i/w/e output stays the same, and I point each facade method at its matching name.

Renaming the methods is better than just rewiring the facade, because the wrong names live in the public interface itself. It does break any other PingbackLogger implementations, which probably exist and still need a look. A test should use a recording sink and check that each PingbackLog method calls the sink method with the matching name. It should also check that logError and logErrorTag reach logError even when logging is disabled.